The phoenix flower's spinning root animation does not loop smoothly. Each cycle turns the flower only three quarters of the way and then snaps back to the start pose, so a visible quarter-turn jump appears every loop. The comment above the animation claims the wrap-around acts as the fourth step, but on screen it is an instant jump. The spin should be continuous: one full, even turn per loop with no jerk at the loop boundary, at the same speed as now.

The `animation` field builds a looping clip of length 0.75 with keyframes for "root" at 0, 0.25, 0.5 and 0.75, setting the third rotation value to 0, -90, -180 and -270. The last keyframe sits exactly at the end of the clip. When the clip repeats, time goes straight from 0.75 back to 0, so there is no time over which to interpolate from -270 to 0. The pose jumps a quarter turn in a single frame. The doc comment assumes the wrap is one more -90 step, which is where the mistake comes from.

I plan to make the clip 1.0 long and add a fifth keyframe at 1.0 with a rotation of -360, using the same interpolation constant as the others. A rotation of -360 is the same pose as 0, so the wrap from 1.0 to 0 is seamless. The last quarter is now interpolated like the first three, and each loop is one full turn. I could instead keep the 0.75 length and squeeze four steps into it, but that would speed up the spin. Keeping the 0.25 spacing preserves the current rate of 90 degrees per quarter of a time unit. I also need to rewrite the doc comment so it describes the new keyframes rather than the old, wrong claim about the wrap.

Whatever plays this animation probably reads its length from the definition, but callers that assume a 0.75 duration still need a check. A test should sample the root rotation at 0.875 and expect about -315, and confirm that the poses at 1.0 and 0 match, so there is no discontinuity at the loop boundary.